Across the binding implementation classes, setters call notifyPropertyChanged with bare integer literals, such as 160, 917 and 94 in the VIC card intro slider binding. Nothing ties those numbers to the properties they stand for. If the property ID table is ever renumbered, observers get notified about the wrong property, or nothing at all. Each notification should name its property explicitly so it stays correct.

Right now setBanner, setTranslations and setActivityVICCardIntroSlider each set their dirty bit (0x1, 0x2, 0x4), then call notifyPropertyChanged with a hard-coded int before requestRebind. These ints mirror field IDs in the project's BR class. They are correct only while that table keeps its current ordering, and adding or renaming any bindable variable anywhere can shift them. The fix is to refer to BR.banner, BR.translations and BR.activityVICCardIntroSlider by name and import com.daldefen.databinding.BR next to the existing R import. I could add local constants, but that just moves the magic numbers. Referencing BR directly lets the compiler catch a missing or renamed property.

The same pattern runs through many sibling binding classes, including the sold-by, selfie tips, payment method, and API error dialog bindings. Each needs a named field, and all but the sold-by binding need the same import. Some of these classes have no R import today, so the BR import goes in on its own. The dirty-flag logic and the requestRebind calls stay as they are. I still need to confirm that every name used exists in BR with the expected spelling. A test should check that calling each setter fires a property-change callback carrying the matching BR ID.